Role checks across the app use bare integers like 0, 1, 2 and 4. A reader has to look up a comment to know which role each number means, and one mistyped digit silently gates the wrong users. The checks should name the roles they test, with no change in behaviour.

In MainActivity, the off-duty attendance tip is shown when the user's role list contains 2 or 4, which comments elsewhere describe as patrol and engineering. The same kind of literal checks appear in other places too: ContactsAddActivity, BaseLoginHandler's alarm download, WorkAdapter, ContactsAdapter and ContactDetailActivity all compare against 0–5 directly. I want one named set of role codes on UserInfo (ROLE_FOUNDER through ROLE_CUSTOMER), so every call site refers to the same definitions. I'm choosing constants over an enum because getRole() returns a List<Integer>, and an enum would force conversions at every call. Also, isFounder()/isAdmin() only cover the current user, not arbitrary contacts.

Here I import UserInfo and replace 2 and 4 with ROLE_PATROL and ROLE_ENGINEERING. The null-role early return stays as it is. The constant values must equal the old literals exactly. A test should check those values and that a patrol or engineering user still gets the tip. ContactInfo.convertRoleCodeToString(0/1) still takes literals, which is worth a look.